The topic list, journalism and detail screens do not build or work. Their presenters chain network requests through methods named `a` and `b` on a return type named `c_2`. It is unclear what these names are, and they do not match the RxJava `Observable` API the project uses. The fragments also implement view callbacks whose names differ from the ones the presenter calls. Category requests always ask for category 5, whatever the user picked. Requests should bind to the activity lifecycle, deliver results to the matching callbacks, and respect the chosen category.

In `TopicListPresenter`, each of `loadPage`, `loadTags` and the keyword search takes the request from `mApi` and calls `.a(bindUntilEvent(ActivityLifeCycleEvent.DESTROY))`, then `.b(new BaseSubscriber<...>(activity) {...})`. These calls cannot resolve. `bindUntilEvent` yields a transformer meant for `compose`, and `BaseSubscriber` is meant for `subscribe`. I will use those real operators. The subscriber bodies stay as they are, so `success` and the failure paths go to the same view methods. `JournalismListPresenter` and `DetailPresenter` have the same pattern and need the same fix.

For these calls to type-check, `MicroBlogApi` has to return `rx.Observable` in place of `c_2`. I am changing the import and every method signature there. While in that file, I am also fixing `getCategoryBlogs`. It puts `String.valueOf(5)` under `catId` and ignores its `catId` parameter, so every category shows the same feed. One thing still needs a look: the method declares `(pageIndex, pageSize, catId)`, but `loadPage` passes `(categoryId, pageIndex, pageSize)`. Both are ints, so the compiler will accept the wrong order.

The presenter calls `showTags`, `showList` and `showListFailure`. `JournalismFragment` and `JournalismSingleFragment` still implement `showBanners`, `showError` and `showListError`, so those fragments need renaming too. The view interface the presenter is parameterised on probably needs the same names. I will also update the Javadoc that mentions `showBanners`. Search results share `showList`/`showListFailure` with `loadPage`, and I am keeping that. A test should check three things. A request issued before DESTROY is unsubscribed after it. `loadTags` passes the whole response to `showTags`. The category request sends the caller's category id, not 5.